The header widget is being moved into a shared library package so that other modules can reuse it. This activity, like the rest, still imports the old in-app widget and uses a call that the moved widget no longer has. It should be updated to use the shared header, so the app keeps compiling and the back button keeps working.

Right now SurroundingFeatureActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In init() it finds R.id.header and calls setHeader with R.drawable.arrow_back and a click listener. Other activities reach the same widget through differently named methods: setupHeader, setHeaderContent, init. So the widget probably offers several near-duplicate entry points. The shared copy in com.syvero.lib.common.widget uses the single name setButtons, and I want every caller on that name. I am not keeping aliases in the library, because aliases would let the naming drift come back.

Here the fix is to swap the import and rename the call. I leave the arguments and the listener body alone. Two things still need a look. First, whether setButtons accepts the same parameter list as setHeader. Second, whether R.id.header still resolves to a view that casts to the library class, since the layout XML probably names the old fully qualified class and has to change as well. Any test should confirm that the screen inflates and that tapping the back arrow still runs the existing onClick.